The app has two separate helpers that each produce the current date-time string. Callers use one or the other, so timestamps can drift in format. Download records should take their creation time from the single app-wide source, AppUtil.getCurrentDateTime(), so every saved timestamp matches.

Right now DownloadManager stamps a new Download_Course with DateUtil.getCurrentDateTime() when it queues a sco. DateUtil is being narrowed to year/month filter options, date offsets and duration formatting. Its doc comment points to AppUtil.getCurrentDateTime() as the current date-time source, and CrashHandler already uses that. So DateUtil.getCurrentDateTime() is going away, and this call site has to move to AppUtil.getCurrentDateTime(). I could keep a forwarding method in DateUtil, but that keeps two names for the same thing, and that split is the problem. DownloadManager already imports AppUtil, so the DateUtil import simply goes. CourseActivity drops its DateUtil import in the same sweep.

The setCreate_time string should keep the format the download list and any sorting by create_time expect. I still need to check that the AppUtil format matches what DateUtil returned. I also need a project-wide search for any other DateUtil.getCurrentDateTime() callers. A test should pin down that a queued download gets a create_time in the expected pattern.